The won-prizes list adapter has variable names that say nothing about their purpose. One is a misspelled "posttion" that tracks which row's receipt confirmation is pending. Another is a throwaway "ddd" that holds the formatted disclosure time. Anyone reading the confirm-receipt flow has to trace these by hand to see what they mean. The names should describe what they hold, so the code is easier to follow and maintain. Behaviour must not change, and the same kind of cleanup is wanted across the sibling adapters.

In this adapter, tapping confirm-receipt stores the row index in the field posttion before it starts a PeriodsAcynService request of type 13. When the reply comes back, onPostExecute uses that stored index to set the flag to 3 on the matching user_won entry and refreshes the list. In getView, the formatted disclosure date sits in a local called ddd before it goes into text_time. Neither name tells a reader anything, and the field name is misspelled as well, so it reads like a typo instead of state that lasts across an async call.

I am going to rename the field to confirmPosition, because that says exactly which in-flight operation it belongs to. The local becomes time. This is a pure rename. The field keeps its int type and 0 initializer, and the doc comment above it still describes it correctly. It is still set just before the request and read in the "getaward" branch of onPostExecute. I am deliberately not touching the single-slot tracking here, even though a second tap before the reply overwrites the index, as the comment warns. That would be a behaviour change and does not belong in a naming pass.

Every use of the field has to change together, at the declaration, the assignment in the click handler and the read in onPostExecute. Otherwise the build breaks. The sibling adapters get the same treatment in parallel: ShopCartAdapter, MainFiveAdapter and MyselfAddrAdapter. No test should see any difference. Confirming receipt should still mark the tapped row as received and show the same toasts.